The draft list screens are hard to read because of vague or misleading local names: single-letter lists like `l`, generic `obj` loop variables, `v1` lambda parameters, and casts of values to the type they already have. `CommentDraftListFragment` is the main case. The same kind of naming appears in the article draft list, the comment draft row holder (where a comment draft is called `articleDraft`), and a few neighbouring classes. I want these names to say what they hold and the pointless casts gone, with no change in behaviour. Future fixes to draft selection and deletion should not start with decoding variable names.

Right now `CommentDraftListFragment` works, but it reads badly. `getDataText` and `handleOnChanged` each receive a `List<ICommon.IBaseEntity>` and then cast it to `List<ICommon.IBaseEntity>` before passing it on. That cast does nothing and suggests a type mismatch that doesn't exist. The loops in the activity-result handler and the show/select event handler call each item `obj`. `handleRefresh` and `removeSelected` pass around a raw `List` named `l`, which is easy to confuse with `1` when reading the backwards loop. The confirm dialog lambdas and `onRetryClick` use `v1` for a view, and in `removeSelected` the selected draft is called `obj` even though it is already a `CommentDraft`.

I'll treat this purely as renaming. Items pulled from `getItems()` become `entity`, which matches the name `handleRefresh` already uses for the same thing. The adapter's list becomes `list`, and the narrowed draft in `removeSelected` becomes `commentDraft`, matching the variable in `handleRefresh`. The view parameters become `v`. The two redundant casts go away, because the methods they feed already accept `List<ICommon.IBaseEntity>`.

The code suggests a further option: making `list` a typed `List<ICommon.IBaseEntity>` and dropping the per-item casts to `ICommon.IBaseEntity`. I'm leaving that out. It depends on what `adapter.getData()` is declared to return, which still needs a look. It would also turn a naming cleanup into a type change that touches how `removeSelected` mutates the adapter's backing list. The raw `List` and those casts stay as they are, and only the name changes.

Shadowing is the main thing to check, because a rename can quietly capture a different variable. The lambdas in `handleRefresh` become `v -> onRetryClick(v)` and `v -> removeSelected(size, list, ids, v)`. `handleRefresh` takes no parameters, and its locals are `list`, `size`, `ids`, the loop's `i` and the loop body's `entity` and `commentDraft`, so `v` doesn't collide with anything and `list` is still effectively final for capture. Inside `removeSelected`, the new `commentDraft` local lives inside the `instanceof` block, and the renamed parameters don't clash with it. Behaviour must stay exactly the same. Removal still walks from `size - 1` down to 0 and calls `notifyItemRemoved(i)` after each `remove(i)`. The empty-selection toast and early return in `handleRefresh` stay put. The topic-id match in the activity-result handler still replaces the item and notifies.

The same naming problems show up nearby, so I'll fix them together. `ArticleDraftListFragment` gets the identical `obj`→`entity` and `l`→`list` renames. In `CommentDraftDelegate.onContentClicked`, a `CommentDraft` parameter is named `articleDraft`, which is actively misleading, so it becomes `commentDraft`. Other changes follow the same idea. `AppDynamicConfig`'s clone names the copied default tab list `defaultMeTabItems`. `MineViewModel` calls the raw HTTP response `rawResponse` instead of `response2`, and its module loop variable becomes `item`. `TabBarView.setTabDatas2` names its int parameters for the text colours they hold. I still need to check each method body so every reference follows the rename.

Testing is mostly about confirming nothing moved. The project has to compile, which catches any reference I miss. On the comment draft screen, a manual or instrumented check should cover a few flows. Toggling show and select-all should update every `CommentDraft` row. Deleting with nothing selected should still show the toast. Confirming a deletion should remove exactly the selected drafts, even when they aren't next to each other, which relies on the reverse iteration. Returning from the editor with a draft whose topic id matches should replace that row in place, and a result with no match should leave the list unchanged.